The vehicle information registration step builds its request through project-level helpers (JsonBuilder, MediaTypes, MultipartPart, RequestBodies) whose names are unclear and which do not match the Gson and OkHttp APIs the rest of the networking code is moving to. The view models should use Gson and OkHttp directly so the code reads like ordinary library usage and behaves the same. The cars JSON field must stay the same, and the front and back card photos must still upload as image/jpg.

Today `performRegistration` builds a `HashMap<String, RequestBodies>`. It serialises `registrationRequestModel.cars` with `JsonBuilder().build().toTree(...).asArray()` and sets `carAddedOrNotGA` from whether that result is non-null. The card photos are wrapped with `RequestBodies.create(file, MediaTypes.parse("image/jpg"))` and turned into `MultipartPart.Part.createFormData` parts named "photo_front" and "photo_back". These helper names hide which library is doing the work. The sibling view models (`RegisterUserAndCarViewModel`, `VehicleTypeViewModel`) and `RequestWrapper` are being moved to Gson and OkHttp at the same time, so this file should match them.

The least disruptive route is to import the library types under the existing aliases: `GsonBuilder as JsonBuilder`, `MultipartBody as MultipartPart`, `RequestBody as RequestBodies`. The rest of the file then needs no renaming. Only the calls whose shape differs change: `create()` replaces `build()`, `toJsonTree` replaces `toTree`, the `asJsonArray` property replaces `asArray()`, and the `toMediaTypeOrNull()` extension replaces `MediaTypes.parse`. Renaming every use site to the real class names would be clearer, but it is noisier and would diverge from how the other files are being handled.

The other view models call `RequestBodies.create(mediaType, file)`, while this file passes the file first. I still need to confirm which OkHttp overload that resolves to, and whether it compiles without a deprecation problem. The media type stays "image/jpg" here, unlike the "image/png" used elsewhere. A test should pin down three things: the "cars" form field is still the JSON array of the cars, and both photo parts keep their field names and file names with an image/jpg content type.